The ad lookup helpers in ConfigMemory use misleading local names: the loop variable in findAdBySeat is called `config` though it holds an Ad, and callers store the result in `find`, which reads like a verb. This slows reading and review. Rename these locals so the code says what it holds, with no change in behaviour.

Today findAdBySeat walks the nullable `ads` list and returns the first Ad whose adsSeat matches, calling each element `config`. canShowSeat and the seat-picking code at the bottom keep that result in a local named `find`. canShowSeat then checks that state is 1 and that the day's press and impression counts from SpTools.getAdCount are strictly below totalPressNumber and totalRevealCount. Neither name says "an Ad", so a reader has to look up types to follow the conditions. I'll call all of them `ad`. That matches the return type and reads naturally in `ad.state == 1` and `ad?.state == 1`.

This is a pure rename, so the logic must not move. The first match still wins when seats repeat, a null list still gives null, and the `< ` comparisons and the null-safe state check stay exactly as they are. The names are purely local, so nothing outside this file needs to change. I'm doing similar local cleanups in UiUtils, SpTools and Preloader at the same time. Existing tests on canShowSeat, if there are any, should pass unchanged. The cases worth pinning down are a null ads list, a duplicate seat, and counts equal to the totals returning false.